The date axis mapper has several small correctness problems. Changing the time zone leaves stale scale information behind. A date range whose start equals its end is accepted, even though it is meaningless. When millisecond formats don't apply, the format list for labels can come back empty instead of using the configured date format. Week-level tick units don't carry the day when building larger-scale labels. These should all behave consistently.

The time zone setter updates every user date format, but it leaves `cachedScale` untouched. Any scale computed under the old zone probably keeps being reused, so ticks and labels come out aligned to the wrong zone. I clear `cachedScale` at the end of the setter so the next request recomputes it. `setDateRange` only rejects a maximum strictly earlier than the minimum. An equal start and end gets through and would give a zero-width range, which probably breaks the mapping arithmetic. I tighten that check to `<=`, and the existing "start must be earlier than end" message already fits.

In the method that builds the array of formats, the millisecond branch adds the default millisecond formats. The other path adds nothing, so callers can get an empty array. I add an else branch that falls back to `dateFormat`. In the switch that copies calendar fields into `largeCalendar`, the cases fall through from fine to coarse. `WEEK_OF_MONTH` has no case, so a week-scale unit skips the day. I place it just before `DAY_OF_MONTH` so it falls through from there and copies day, month and the coarser fields. Tests should check that equal dates throw, that changing the zone gives a freshly computed scale, that the formats array is non-empty on the non-millisecond path, and that week units keep the day of month.